The token flows in TokenManager still fill their request objects through the old generic setters for the token, the managed flag and the national prefix. The request models now name these three fields after what the backend calls them: a device identifier, an Intune flag and an MDM authorization code. Until every place that builds a login, SSO access-token or session-refresh request moves to the new names, the project does not build against the updated models. The values sent and the conditions under which they are sent must stay exactly as they are today.

TokenManager builds requests in four places. Two build a LoginRequest: the silent re-login from cached credentials and the explicit login that escapes the password. One builds an AccessTokenRequest for SSO login after a successful auth result. One builds a session-refresh request. Each copies three values: the token (`loginUserCacheUtils.getToken()`, or the `token` parameter in the explicit login), `enterPrisePolicy.isNotManaged()` and `phoneNumberPrefixConfig.getNationalPrefix()`. It passes them through setToken, setManaged and setNationalPrefix. The request models elsewhere have renamed those setters, so these calls no longer line up.

I only rename the calls. getToken() goes to setDeviceId, isNotManaged() to setIntuneEnabled, and getNationalPrefix() to setMdmAuthCode. The values stay the same. I could also rename the getters on the cache and config helpers so the two sides read alike. But that reaches into other callers, and renaming setters alone is what gets the build working again. The pairings still read oddly. An Intune flag fed from a "not managed" check, and an MDM code fed from a national-prefix getter, are unclear to me. I'll leave them as they are and note that the value sources deserve a separate look. They are outside a rename.

The session-refresh path needs care. It sets the third field only when `loginType` is 3 or 4, and type 5 leaves it out. I keep that condition exactly. The comment above it still talks about the national prefix, which still describes the value being sent, so it can stay. The other setters keep their current inputs: setAccountId, setPassword, setRefreshToken and setAccessToken. The escaping of the password and of the session-refresh payload is not changed either.

Other code changes alongside this. The Retrofit `DelegatingCall` wrapper has to forward `isExecuted()` and `timeout()` to its delegate, since the Call interface requires both. Those calls that handleTokenResponse receives go through the same network layer. The request model classes carry the new names. Any serialization annotations on those models decide the JSON keys, so the wire format should be checked there and not assumed from this file. Anything else that calls the old setters probably needs the same rename.

A test should build each of the four requests with known stubbed values. It should check that the device id, Intune flag and MDM auth code carry the token, the isNotManaged result and the national prefix, in that order. For session refresh, it should run login types 3, 4 and 5. Only 3 and 4 should set the MDM auth code, and 5 should leave it unset. A serialization check on each request would also catch any change in the keys the backend receives.